The Sentry setup in the application class misspells "Sentry" as "Senty" in the static context field name and in the start/end log messages. The misspelling makes logcat searches for Sentry miss those lines and makes the code look careless. Every occurrence should be spelled correctly.

At present `SwipeTaskApp` keeps a static `appSentyContext`, which `onCreate` sets to `this`. `SentryLog()` logs "START Senty" and "END Senty" through `Logger.e` around the call to `SentryAndroid.init`. The behaviour is fine. Only the spelling is wrong, so anyone filtering logs for "Sentry" never sees these two markers. I'll rename the field to `appSentryContext` and fix both log strings. Sentry is still initialised with session tracking on, and it still runs before the fonts load.

The field is private, so the rename can't reach any other class. I only need to update its declaration and the assignment in `onCreate`. I'll still search the project for "Senty" to catch anything else with the misspelling, such as comments or resources. This is a cosmetic fix, so a test adds little. At most I'd confirm that the app builds and that both log lines now read "START Sentry" and "END Sentry".